The bot's combat and travel routine has four faults. The waypoint-walking routine never exits after it advances past a waypoint, so it can keep cycling the path instead of handing control back. When paused, target selection does not really prefer the lowest state and can pick a monster in a worse state just because it is higher on screen. The neighbour count used to judge clusters tests the candidate instead of each neighbour. The routine crashes when no skill is active or when npc 12 is not loaded yet. All of these should behave sensibly instead.

The first fault is in the waypoint loop in BotTask. After it advances and may call cycleNext when Player.autoCycle and canCycle hold, it does not return. So it never stops after a single pass. The paused selection rule reads "bestSecondary == -1 || state < bestRank || y < bestSecondary || ...". That makes the y check win on its own, even against a monster in a higher state, which breaks the intended order of lowest state, then topmost, then leftmost. I want to wrap the y and x tie-breaks inside "monster.state == bestRank". I do not want to reorder the fields, because the state, secondary and x keys are already tracked separately.

In the neighbour-counting loop, isValidTarget and matchesFilter are called with monster, not other. Every neighbour therefore passes or fails as one group, based on the candidate alone. They have to test other. Right after that, activeSkill.maxTargets is dereferenced without a check. When no skill is active I keep the raw count and skip the clamp rather than bail out. That way selection still works without a skill.

In the npc branch, GameWorld.findNpc(12) can come back null before the npc loads, and reading npc.x then throws. I plan to pause 500 ms with BotConfig.pause and return, so the next call tries again. That matches how the routine already waits elsewhere. The sibling classes (Behavior, Navigator and another BotTask) have the same flaws and need the same edits. Behavior's doc comment also needs updating. A test should cover several things. First, a lower-state monster lower on screen must beat a higher-state one above it. Second, neighbours with a disallowed state must not be counted. Third, a null activeSkill must not throw. Fourth, a missing npc 12 must only wait.